Many screens have a private method called bindHeaderViews, and in most of them it has nothing to do with header views. In the password-update screen it reads the password type from the intent and builds the matching edit view. The misleading name makes the setContentView ordering and the title logic hard to follow. Each method should be named for what it actually does.

In QDWUpdatePWDUI, bindHeaderViews reads "cons_update_password_type" from the intent. A missing extra gives -1, and any value of zero or below finishes the screen. Otherwise the method picks the concrete pwdView. onCreate calls it before setContentView because initViews and onLayoutReady both read pwdView. onLayoutReady then sets the title from the pwdView type, with the emergency contact view as the fallback. None of this touches header views. The header is only handled in onLayoutReady, through getHeaderViews, so the name points a reader the wrong way. I'm renaming it createPwdView. That describes its one real job and fits the other screens, which get names like createContent and loadPage.

The method is private, so there are no outside callers. I still need to update the call in onCreate and the onLayoutReady comment that names the method, and then check for any remaining references. The behaviour and the call order before setContentView do not change. A test should still show that a missing or non-positive type finishes the screen, and that a valid type gives the matching title.